The table screen reads its "MyPrefs" preferences in three places, and each one gets the private-mode constant through the activity instance instead of the class that declares it. This draws static-access warnings from lint and the IDE, and it reads as if the value depended on the activity. The three places should refer to the constant the usual Android way. Behaviour must stay the same.

In TableFragment, three places open the "MyPrefs" SharedPreferences and pass activity.MODE_PRIVATE as the mode: the routine that bumps 'giris', the view setup that defaults 'hiz' to '5', and the sound button's onClick. MODE_PRIVATE is a static constant on Context. Java resolves a static field accessed through an instance at compile time from the declared type, so the value is the same either way. The only problem is style and tooling: it produces "static member accessed via instance reference" warnings and hides where the constant lives.

The fix is to import android.content.Context and write Context.MODE_PRIVATE at all three call sites. I could write Activity.MODE_PRIVATE, but naming the class that actually declares the constant is the convention and keeps lint quiet. I am not pulling the preferences lookup into a shared helper. That would reach further than this cleanup needs, and the three sites already differ in what they do after the lookup. The file name, the preference keys and the read and write logic for 'giris', 'hiz' and the sound toggle all stay exactly as they are. Since the compiled value does not change, no new test is needed. A quick check that the settings still survive a restart, and that the file compiles with the new import, is enough.